The show-password toggle on the account management login form sets the password field's input type with bare numbers (a hex literal in one branch, a decimal literal in the other). Nobody can tell what these mean at a glance. The toggle should keep behaving exactly as now, but the code should say plainly which input modes it switches between.

In AccountManagementActivity, the onCheckedChanged listener calls loginUserPassowrd.setInputType with 0x00000091 when checked and 129 when unchecked. Working these out against the framework's InputType flags, 0x91 is the visible-password variation combined with the text class, and 129 (0x81) is the plain password variation combined with the text class. So the behaviour is right, but it hides behind magic numbers written in two different bases. That makes the pair hard to compare and easy to break by a careless edit.

I'll import android.text.InputType and write each branch as the OR of the named variation and TYPE_CLASS_TEXT. Because those expressions come to the same integers, nothing the user sees changes. That includes how the field behaves when the toggle is switched in either direction. I'm leaving the misspelled field name alone, since renaming it is a separate change. A quick check should confirm that toggling still shows and then masks the text.